The login activity no longer fits the rest of the app. Its Facebook share and login-callback wiring relies on types and methods with unclear names instead of the SDK's public API. Its view bindings carry no layout ids, so nothing is bound. The view-id holder and the injection entry point it imports have moved, and the host contract now asks for reload, refresh and resume hooks that the activity does not provide. The login screen should build again, bind its buttons and containers, forward Facebook results, and meet the full host contract.

Right now LoginActivity sets up Facebook through names I can't read any meaning from. `n_2.b.a(application)` runs, `i_2.a_2.a()` supplies the callback manager, and `v3.a_2(this)` is the share dialog, wired up with `.c(...)`. ShareCallback implements `j_2<t3.a_2>` with methods named `a`, `b` and `c`, so nothing tells me which one is cancel, error or success. Only the log strings hint at it. On top of that, every `@BindView` field has no id argument, so ButterKnife has nothing to bind. `loginButton`, `registerButton`, `buttonsContainer`, `scrollContainer` and `loginReminder` would stay uninitialised lateinits.

My fix is to use the SDK's public API directly. That means `AppEventsLogger.activateApp`, `CallbackManager.Factory.create()`, `ShareDialog` with `registerCallback`, and a `FacebookCallback<Sharer.Result>` with `onCancel`, `onError` and `onSuccess`. Each override keeps the same log line as before. I could have kept the short names and just added comments, but a comment can't make the override signatures line up with the real callback interface. The `LoginResultHandler` in the facebook login package is also moving to `FacebookCallback` and `LoginResult`, and the two should match. `onActivityResult` still forwards every result, whatever the requestCode, now through `callbackManager.onActivityResult`.

Each binding gets its real layout id: `login_button`, `register_button`, `buttons_container`, `login_scroll_view` and `login_reminder__container`. The double underscore in that last id looks odd, so I'll check it against the layout before trusting it. `ViewIds` now comes from the `ids` package. Injection becomes `PkwApplication.pkwGraph.injectLoginActivity(this)`, which matches how MainActivity calls `injectMainActivity` on the graph. It must still run before `showLogin`, because that reads `pkwFragmentManager`. `initFacebookSdk` also still runs in `onCreate`, so `callbackManager` exists before any result comes in.

The host contract probably now declares `setShouldReload`, `setShouldRefresh` and `notifyResume`. For this screen, I map `setShouldReload` to `setButtonsVisible` and `setShouldRefresh` to `setLoginReminderVisible`. I'll check that both helpers really take a Boolean with that meaning. `notifyResume` stays empty because the login screens have no collapsing app bar. MainActivity uses the same hook to expand its action bar.

The `findViewById` calls for the progress bar, the content frame and `snackbar_text` get `!!`. I'd rather fail right at the lookup than get a vague null error later. This does mean a layout that lacks `ViewIds.progress` or `contentPlace` will crash in `showProgress`, `hideProgress` or the snackbar path. The `messages as String` cast stays as it is, so a non-String argument still throws there. I'm not changing that here.

A test should check these things:
- the share callback's three overrides each log their own outcome;
- `onActivityResult` hands every request code to the callback manager;
- `showProgress` makes the progress bar VISIBLE and `hideProgress` makes it GONE;
- `setShouldReload` and `setShouldRefresh` toggle the buttons container and the login reminder;
- with the layout inflated, ButterKnife binds all five views without throwing.